When a search page finishes loading, the results callback is written against a search fragment type and members that do not match the search bottom fragment that actually hosts the results. It calls adapter and binding members with unclear one-letter names and reaches into a footer adapter the fragment keeps private. Results, the "no stores" row and the favourites tip therefore cannot be wired up reliably. The callback should work against the real search bottom fragment, using its list adapter, footer adapter and view binding, so search results render and the result size is reported correctly.

Right now the search-results branch of ViewActionLambda casts the payload to SearchResultsFragment. It then calls itemAdapter.e(), itemAdapter.n.a(...), itemAdapter.b(items) and itemAdapter.a(position, ...), and toggles binding.h, binding.f and binding.d. It also calls footerAdapter.b(). The fragment that really owns the search list is SearchBottomFragment. That fragment exposes a FastItemAdapter<GenericItem> named adapter and a binding with rvListItems, topBar and errorView. None of the one-letter calls clearly maps onto that API, so this branch is the thing to fix.

I will import SearchBottomFragment under the alias SearchResultsFragment instead of renaming every reference. Other branches in this file probably still use the old name, for example the NO_RESULTS path that reads holder.searchViewModel. The alias keeps those branches unchanged while pointing them all at the real type. I then replace each call with its named equivalent. Clearing becomes adapter.clear(). The "no stores" row goes through adapter.itemAdapter.add(...), typed as GenericItem rather than the unclear em.g_2. Bulk insertion becomes add(items as List<GenericItem>) and the tip uses add(position, ExtrasItem(...)). The footer is emptied with footerAdapter.clear(). The visibility toggles move to rvListItems, topBar and errorView.

This also needs changes in SearchBottomFragment. Its footerAdapter is private lateinit and must become visible to this callback. I also want to open filtersViewModel so other callbacks in this file can reach it. The cast of items to List<GenericItem> is unchecked. It relies on every search item being a GenericItem, which I believe holds for the store list items but still needs a look.

I want the behaviour around the list to stay the same. A first page with no items shows exactly one NoStoresItem, built from the discover_search_no_stores title and description strings. A first page with at least 5 items gets the quick-tip ExtrasItem at index min(4, size), which is index 4. With fewer than 5 items there is no tip. Pages after the first only call add on the adapter, which has already been cleared before the page check. The result size stays FEW_RESULTS for 5 or fewer items on this page and FULL_RESULTS for 6 or more. The adapter is cleared once before the page check. I still need to confirm whether that matches what the comment says about later pages appending.

Tests should pin these cases down. An empty first page should yield a single no-stores row. A first page of 4 items should have no tip. A first page of 7 items should have the tip fifth. A second page should append after the existing rows. After any successful load, rvListItems and topBar should be visible, errorView gone and the footer empty. Result-size reporting should be checked on both sides of the 5/6 boundary.